The profile screen's presenter and view contract use names that describe the wrong thing. The call that fetches the profile is named as if it shows a spinner, logging out is named as if it hides one, and uploading an avatar is named as if it shows an error. On the view side, the callbacks for stopping the swipe refresh, opening the blocking progress dialog and receiving a new avatar are also misnamed. Every call site reads wrong and invites mistakes. The names should say what each operation does, and runtime behaviour must not change.

Today the fragment calls `presenter?.showProgress()` from `onActivityCreated` and from the swipe-refresh listener, but that method subscribes to `repository.getUser()`. The logout row calls `hideProgress()`, which runs `repository.logout` with the FCM registration id. The image-picker callback passes the chosen URI to `showError()`, which runs `updateAvatar`. In the other direction, `showLoading()` actually sets `isRefreshing = false`, `onRetry()` opens the non-cancelable progress dialog, and `onMessage()` loads the avatar image. The helpers `saveSortOrder` and `saveFilter` only forward to `saveUserId` and `savePoints`. The code is correct, but nothing is named for what it does, and the doc comments repeat the confusion.

I'll rename across the contract rather than add wrappers or comments at the call sites, because the interface is where the misleading names come from. The editor gets `loadProfile`, `logout` and `changeAvatar`. The listener gets `stopRefreshing`, `showProgress` and `onAvatarChanged`. The helpers become `saveUserId` and `savePoints`, and the doc comments are fixed to match. Reusing `showProgress` on the listener for what `onRetry` did is deliberate: that method really does show the progress dialog. The presenter keeps calling it before logout and avatar upload. The fragment, the interface and the presenter have to change together. Any other implementers or mocks of these interfaces probably need the same renames and still need a look.

Since this is meant to be behaviour-neutral, a test should pin down the wiring. Creating the activity and swiping to refresh each trigger a profile load. The logout row triggers logout, and a selected image reaches the avatar update. After the load, `stopRefreshing` still fires from `doFinally` whether it succeeds or fails. `showProgress` comes before both logout and the avatar upload. The user id and status values still reach `saveUserId` and `savePoints` before `onUserLoaded`.